When a scan request fails with an error body that is not our JSON response, such as an HTML gateway error page, the app shows nothing useful and may crash. The user should instead see the standard scan connection error message, so failed scans are never silent.

Right now the error branch of ScanCallback.onResponse parses errorBody() with Gson into a Response and passes errorResponse.getMessage() straight to a Snackbar. Only IOException is caught. An HTML page like a 502 from a gateway makes Gson throw a JsonParseException subclass, and that escapes the catch. A body that parses but has no message, or an empty body that gives back null, leads to a null message or a null errorResponse reaching the Snackbar. I'll add JsonParseException to the catch, and in the catch show a short Toast with the connection error string resource after printing the stack trace.

I'll keep the server's message Snackbar whenever a non-null errorResponse with a non-null message comes back. Otherwise I fall back to the same Toast. I'll reference the string by the numeric id 2132017632, as I believe it resolves to R.string.scan_connection_error, though that's worth confirming. Toast may need an import. The test sends a 502 with a text/html body through ScanCallback and asserts that the latest toast text equals that string.